On the PVR screen, pressing right from the action buttons does not move focus to the recordings. Pressing left from the recordings does not reliably return to the buttons either. Only pressing down from the buttons jumps to the recordings. Remote users expect left and right to move between these two areas, so both directions should work.

Today setupFocusSearch installs an onFocusSearch handler on rootFrame. It intervenes in only one case: FOCUS_DOWN while buttonsContainer has focus. In that case it returns recordsContainerWrapper if that view is focusable, and falls back to Super otherwise. Every other direction goes to the default search. Depending on the layout, right from the buttons probably finds nothing or the wrong view. Left from the records may land on some arbitrary neighbour rather than the buttons. I'll widen the existing condition so FOCUS_RIGHT also triggers the jump, keeping the same isFocusable guard. That way empty records still defer to normal search.

I'll also add a branch for FOCUS_LEFT while recordsContainerWrapper has focus, which returns buttonsContainer. I need to check that buttonsContainer accepts focus as a target, probably by delegating to a child. The handler fires on any left press inside the wrapper, so left moves within a records grid will be hijacked. If the records scroll horizontally, I need to look into that.

Tests should pin down four things. Right from the buttons reaches the records. Left from the records reaches the buttons. Down still works. Right with no focusable records keeps default behaviour.